The app's global configuration singleton no longer builds. It depends on the old t8 config package, on a scale profile and a wearable device class whose libraries are not available yet, and on device singletons that are now reached under a different name. The configuration has to compile against the current config and device packages. The leukocyte device should be loaded at startup with the others. Separate option sets for logging and testing are also needed. The scale and wearable support should stay parked until their dependencies arrive.

Today AppConfig imports BleConfig, FlagConfig, OptionsConfig and ThresholdConfig from t8. Those classes now live in the config package, so the imports and the fully qualified type of options have to follow. The constructors I already call still fit the new classes: BleConfig takes a count, FlagConfig takes four booleans (the last is unused), and ThresholdConfig takes five ints. That means limits, flags and settings can keep their current values. The initializer also touches device singletons so they get loaded. TmdDevice and EcgBleProfile are now reached through INSTANCE rather than instance. ScaleProfile and YcDevice come from SDKs the project does not have yet (issues 16 and 15).

I could write stub classes for ScaleProfile and YcDevice, but that would pretend support exists. Instead I comment out those imports and their touches, and each comment names its issue so both are easy to restore. I also add LeukocyteDeviceModel.INSTANCE to the loaded set. It is an eager singleton, and it now extends BaseGattCallback. BleConfig.getPattern builds its name filter from BaseGattCallback.loaded, so probably only the types that are touched here end up in the scan filter. That is why leaving the scale and wearable out matters, and why the leukocyte device has to be touched.

I also add logOptions and testOptions as separate OptionsConfig fields. Callers that need those switches probably still need a look. A test should construct AppConfig.instance and check that the leukocyte, Tmd and ECG types take part in the pattern. It should also check that the existing defaults on limits, flags and settings hold.